If the first visit to the invalid-offers screen fails, for example because there is no connection, every later visit still skips the server and reads a cache that was never filled. The list never loads. Later visits should keep asking the server until a response has actually been cached.

Right now InvalidOfferActivity calls presenter.loadInvalidOffers and then sets the reward-enabled flag on RewardManager straight away, before any answer comes back. On later visits it sees the flag and parses "pref_invalid_offers" from PrefUtils. After a failed request that preference is empty or stale, so the user gets no list and the retry panel can never lead to a fresh request. The flag belongs where the cache is written. In InvalidOffersModel's response handler the raw response is stored in "pref_invalid_offers" before parsing, even when status isn't 1, so I'll set the flag immediately after that put. That means the flag goes true only once something is cached. Because the model holds only a Context, I'll reach RewardManager through ApplicationProxy.getInstance(), the same way the activity already does.

I still need to check whether the failure path of this handler can ever reach the put, for example with a null response. Moving the flag there also means a non-1 status gets cached and later read from the cache, which matches what the activity's cache branch already expects. The activity has to drop its own setRewardEnabled call and update its comment. The test should point server_url at an unreachable address, confirm the refresh panel shows, then restore the URL and confirm the next visit loads offers from the server.